The click listener for the category screen reaches straight into the fragment's `type` field and constructs the sort callback through a class named `OnlyCategoryFragment$handleSorting$1$1`, a name that is unclear and awkward to reference or maintain. The listener should read the type only through the fragment's accessor and use a plainly named sort-confirmation callback, so the fragment's internals can be tidied without breaking the listener. Search and sort behaviour must stay exactly as it is.

Right now `OnlyCategoryClickListener` reads `onlyCategoryFragment.type` directly three times, in two branches. The first is the search branch, where the value goes into both a bundle entry and a direct "type" extra on the `StreamFragmentActivity` intent. The second is the sort branch, where it is passed to `DialogHelperKt.showSortDialog` along with a callback built from `OnlyCategoryFragment$handleSorting$1$1`. The field access ties the listener to the fragment's field layout, and the callback class name is hard to read and hard to reference. I'll switch every read to `getType()` and construct a `SortingPositiveCallback` from the fragment. Writing the accessor by hand is less work than making the field public everywhere, and it lets the fragment hold the type however it likes.

This only holds together if a few other things are done. `OnlyCategoryFragment` has to expose `getType()`, and `SortingPositiveCallback` must exist in the fragments package and do the same job the old callback did, which I still need to verify. Any other users of the old class or of the raw field probably need the same update. The search intent has to keep the same action, the same boolean `getACTION_SEARCH()` extra, and the same type value in both places. A test should check that the search intent still carries the fragment's type under "type" and the search flag, and that confirming the sort dialog still triggers the fragment's sorting. The null-context guard stays as it is.